The ad scheduler's condition check is meant to answer one question: does this list of conditions match the current playback position? Today, whenever a play policy other than IGNORE applies, it also quietly records the break into a public map keyed by position. That hidden side effect makes the check impure, lets the map keep growing with entries nobody asked for, and forces every caller to hand the break in just to feed it. The check should only decide match or no match, with no state left behind, and its matching results should stay exactly as they are.

Right now `matches` takes the conditions, the `PlaybackPosition` and the `AdBreak2` being tested. Under a non-IGNORE `playPolicy`, a position condition passes when `contentPosition >= threshold - adThreshold` and `previousPosition < threshold + adThreshold`, with `adThreshold` at 0.3f. When it passes, the break is also put into `midrollBreaks`, a public `TreeMap<Float, AdBreak2>`, under the condition's threshold. The recursive call for `condition.children` passes the same break down just so nested position conditions can record it too. So a predicate that the scheduling loop calls for every entry in `playBreaks` also writes shared state, and it does so even when a nested condition later fails and the whole match comes out false.

The comment says the map is kept so `findAds` can look up a break by position. I would rather keep `matches` a pure check than have it fill a side table. So I plan to remove the map and the field's doc comment, drop the `AdBreak2` parameter, and let the recursion pass only the children and the position. I keep the worked example (previous 5, current 12, threshold 10 passes because 12 ≥ 9.7 and 5 < 10.3) next to the window test it explains, since it documents the bounds and not the recording.

Because the field is public and `matches` is `public final`, I still need to check the rest of the project for any reader of `midrollBreaks`, `findAds` included, and for any outside caller of the three-argument `matches`. Any such caller has to move to the two-argument form. A reader of the map probably has to get the break from the loop's own match, since the loop already has `playBreak` in hand. Within this class, the loop's call becomes two-argument, and the IGNORE branch, the other ordinals and the empty-list rule stay as they are.

A test should check that the boolean result does not change. With previous 5 and current 12, a threshold of 10 matches, and so does a threshold of 9.7 or 10.3, because 12 stays at or above each lower bound and 5 stays below each upper bound. A parent that matches with a child that fails still returns false, and an empty list returns true. The test should also show that repeated calls leave no state behind on the scheduler.